Marking a stored-value card as preferred from the edit-card bottom sheet can crash or lose the loading dialog and error alert. The sheet is dismissed before the work starts, so its activity may no longer be reachable. The loading indicator and any failure alert should still appear reliably.

Right now markAsPreferred calls dismissView() and only then calls getActivity() to show the LoadingDialog. Inside the AsyncLoader completion callback it calls getActivity() again to pass to NomNomUtils.showErrorAlert. Once the bottom sheet is dismissed, the fragment can detach, and getActivity() may then return null. That gives a null context to the dialog and the alert, or the error is dropped. The callback runs later, so it is the riskier of the two calls.

The fix is to read the FragmentActivity into a local before dismissing and use that same reference in both places. I could guard each getActivity() call with a null check instead. But that would quietly drop the error alert, and surfacing the error is the whole point of this method. The host activity outlives the sheet, so holding it for the length of the async call is reasonable. A test should dismiss the sheet, make the sync block throw, and check that the error alert is still shown on the host activity.